A game's options menu on the home screen gives "Game details" and "Change art", but both open their screens directly in the view model. They bypass the game action path that other entry points use for the same two actions. The menu should run these the same way as everywhere else, so the two routes behave the same whichever way they are opened.

Today showItemMenu wires "Game details" to showGameDetails and "Change art" to a direct uiState update that sets artPicker to OpenArtPicker(game.id). GameActionHandler already has kinds for these routes: 20 for details and 22 for the art picker. The PIN kind 13 forwards to 22, so the picker is reached through the handler in at least one place. Those branches call homeViewModel.router.navigate, but HomeViewModel exposes no router yet, so the handler's route cases have nothing to call. I want the menu to build GameActionHandler(this, ImageRequest(game.id, game.title), kind) and run it, rather than keep two separate paths.

For that I give HomeViewModel a router field, a HomeRouter. It maps OpenDetails to detailId plus detailButton = 0 and OpenArtPicker to artPicker, and it throws for any route it has no screen for. I still need to check that showGameDetails sets the same state, detailButton included, so the details screen opens the same as before. LibraryManager needs promptPin so the handler's PIN kinds have something to call. A test should pin down that the menu's second and third entries set detailId and artPicker for the chosen game.